When the system recreates a picture page fragment, for example after a configuration change or after the process is restored, the page comes back without its image URL and name. It shows nothing useful. Each recreated picture page should show the same picture and name it had before.

Today the static factory Instance(url, name) writes _url and _name straight into fields on a new PicItemFragment. onCreateView then reads those fields later. When the framework recreates the fragment, it calls the empty constructor and never runs the factory, so both fields are null. The view then inflates with nothing to load. The fix is to keep the values where the framework keeps them, in the fragment's argument Bundle. I have the factory build a Bundle holding "url" and "name" and call setArguments. onCreateView then reads both back from getArguments() before inflating R.layout.pic.

I prefer this to saving the fields in onSaveInstanceState. Arguments are already present when the fragment is first created, and they survive recreation with no extra code. The _url and _name fields can stay as they are, since onCreateView fills them. getArguments() would be null if something built the fragment without the factory, so the places that create it still need a check.

A test should recreate the fragment, for example by rotating the device, and confirm that both values are still there and the same picture shows.